The transaction details screen lets a user report a problem, for example that a transaction's category is wrong. Nothing covers this flow end to end today, so a regression in reporting a miscategorised transaction could ship unnoticed. A test should confirm that the report reaches the backend and that the user gets a confirmation.

The transactions test class already covers changing a category, where it waits until the bank's stored transaction shows the new tran_category. It has nothing for the report path that goes through the options button on the detail screen. I want one Robolectric test that does what a user does. It signs in as Bold, loads categories, opens the transaction list and taps "Rent". It launches the detail activity that was started, presses btnOption, then picks "Report a problem" and "The category is wrong" in the dialogs that follow. I am going through the UI on purpose, instead of calling the reporting code directly, because the wiring between the menu and the dialog choices is the part most likely to break.

For the assertions, I wait until the fake server's pfm_reports list is not empty. Then I check that the first report has tran_id "4" and reason "I". That checks the right transaction and the reason code chosen for a wrong category. Last, I wait for the latest dialog to show "Thank you, your report was sent.", since the user should see that confirmation. I use waitUntil for both checks because the request and the dialog probably arrive asynchronously.